The channel-loading entry point has parameter names that say nothing about what each flow holds: channelsFlow2, flowA, flowB and flowC. A SettingsStore is called channelRepository, and a c0_2 counter is called settings. This makes calls easy to get wrong and the code hard to review. I want names that describe each argument's role, with behaviour left exactly as it is.

Today ChannelLoader looks up the channel by id and returns early when the id is unknown. Otherwise it writes channelsFor(channel) into the list flow, reads that list back, and picks the entry with the same id, falling back to the loaded channel. It then hands everything to selectChannel. Every flow is typed Y_2<Any?>, so only the name tells them apart, and the current names mislead. A SettingsStore called channelRepository and a c0_2 called settings invite someone to pass a value into the wrong slot. I am renaming to channels, settings, currentId, current, banner and bannerRevision. I take those roles from where the values go in selectChannel, so that call site gets the new names as well. A pure rename keeps the argument order to selectChannel the same. Introducing distinct types would also catch swaps, but it would be a wider change.

ChannelListLoader and ChannelPollWorker have the same problem and should get the same vocabulary so the three read alike. In ChannelPollWorker the meaning of each flow still needs a look before naming, in particular which one holds the pending id. Callers pass arguments by position, probably, so they do not need edits. Any that use named arguments would break and must be found. A test should confirm that an unknown id leaves the previous list untouched, and that the same-id list entry is preferred over the loaded channel.